The Hückel calculation produces wrong or unstable results in several places. Per-atom charges and pi-electron densities can end up on the wrong atoms when the internal atom numbering does not follow the molecule's atom order. Computing electron counts leaves the caller's molecule permanently dearomatized. N–N bonds whose atoms are not registered as aza nitrogens can be mishandled. Charges and densities must match the right atoms, and the input molecule must come back unchanged.

When charges and densities are copied back per atom, each mapped atom takes pic[k] or picd[k], where k is a counter that goes up once per mapped atom. That only works if map gives ascending, gap-free indices in atom order. map already holds each atom's index into the Hückel arrays, so I index pic and picd with map[i] directly. The counter k then does nothing, but leaving it costs nothing. A test should use a molecule whose mapping is not in atom order (for example heteroatoms listed first) and check that each atom's charge matches the one computed for it. In the N–N resonance branch, isDoubleAza(nb) is reached even when azaA[nb] is -1. It probably reads data indexed through azaA, so I check azaA[nb]!=-1 first. Such bonds then fall through to the plain 1.4 value.

The electron-count routine clones mol into oMol but then dearomatizes mol, which is the original. When oMol is put back at the end, the caller's object stays dearomatized and the class holds a clone. atomArray and cHtab, which are not rebuilt, then still point at atoms of the changed original. I swap the roles so that oMol keeps the original and mol becomes the clone that gets dearomatized. The restore at the end then brings back the untouched original, and the comment needs to say this. I still need to check that the restore step really assigns mol = oMol. I also need to check that the map lookups inside the routine, which work on the clone's atoms, still line up with the original atom indices. A test should confirm that bond types and aromaticity of the input molecule are unchanged after the calculation.